Searching media by a keyword with Korean text, spaces or symbols gives wrong or empty results in both media list screens, because the keyword reaches the server mangled. Also, after writing a new post, the board list should show it on return.

Today the MediaTask background work in MediaListView2 builds the request by appending strKeyword straight onto "/media.php?keyword=". Any character outside the plain URL set, such as a space, "&", "#" or Hangul, either breaks the query string or arrives undecoded. The category branch uses strUrl, which is probably a fixed server value, so I leave it alone. I'll wrap the keyword in Uri.encode, which is already available in Android, rather than URLEncoder. URLEncoder turns spaces into "+" and throws a checked exception. MediaListView has the same line and gets the same fix. A test should search for a keyword with a space and with Korean text and check that the request carries the percent-encoded form.

Second, onCreate runs new MediaTask(progress).execute() once. Coming back from WriteActivity therefore leaves a stale list. I'll drop that call from onCreate and start the task when the activity resumes, so the first load and every return both refresh. I still need to check that the shared ProgressDialog and the list adapter cope with repeated runs.